The year-end reconciliation process builds journal voucher documents from prior non-reconciled entries, and it produces wrong data in two places. The party GST number comes back mangled or empty, because it is handled as if it were a number. The "Party Branch" lookup is resolved against the party bank code, so it shows the wrong branch. When several reconciliation requests run at the same time, the document view models are also built in an unreliable way. The GST number and branch should be correct, and concurrent runs should give consistent results.

In the SQL that builds the journal entries, the party GST column is written as CAST(COALESCE(ABS(acc.PartyGstNo), '') AS CHAR(120)). A GST number is an alphanumeric string, so ABS forces a numeric conversion. Depending on the database, that either gives 0 or a truncated number, or it raises a conversion problem. The fix is to drop ABS and let COALESCE fall back to an empty string before the CAST. The wrapping that the neighbouring columns such as paymentType and partyBankCode use stays the same. I only remove ABS; I leave the numeric columns that legitimately use ABS alone.

In the line-item component construction for "Party Branch", fieldValue.setValue already uses jrnlMdl.getJv_PartyBankBranch(). The lookup call to masterUtilitiesService.getMasterFieldValue with master 208 passes Integer.valueOf(jrnlMdl.getJv_PartyBank()), which is clearly a copy-paste slip. The lookup has to use the branch value so that the label matches the stored value. One edge case: Integer.valueOf throws if the branch is empty or non-numeric. I should check whether the surrounding guard already excludes blank branch values.

getDocViewModel is invoked per request, and it probably touches shared instance state in this service, such as componentFieldNos or cached lookups. Under concurrent calls that can interleave. Marking the method synchronized is the least invasive way to serialize it. The alternative would be reworking the state to be per-call, and that means touching more code than I want to here. The cost is throughput, which is acceptable for a year-end batch operation. Tests should pin three things: an alphanumeric GST number survives unchanged, the branch lookup receives the branch code rather than the bank code, and parallel calls to getDocViewModel return the same results as sequential ones.